The contact and service forms send mail to whatever addresses arrive in the submitted "to" field, so anyone posting the form decides who gets the message. These emails should always go to the configured administrator address, while a submitted subject can still replace the default.

Today ContactEmail reads the recipients in toAddresses() and to() from form.stringFormValueForKey("to"). It strips spaces and splits on commas, and only when that value is blank does to() fall back to AppSupport.AdminEmail(). Since the request supplies the value, the caller controls the recipient list. I will source the value from AppSupport.AdminEmail() in both methods instead. I keep the existing space-stripping and comma splitting so a comma-separated admin setting still works. The blank check in to() now only matters if the admin value itself is blank, which is harmless. ServiceEmail's toAddresses() needs the same change.

The subject override from the form should stay. The test that posts to=a,b with a subject should now expect the custom subject and only [admin@localhost] as recipient. The service form test should pass a stray "to" and still succeed.